After looking up a trip, check-in reaches the traveler-selection step in name only. The title bar changes, but the frame still shows the lookup form. There is no way to see the trip's travelers, tick them and continue. Traveler selection should actually appear, list the travelers, and move checked travelers on to the health declaration step. The activity test should cover that path.

Today `CheckInActivity.showScreen` only clears loading, records `currentScreen` and sets the title. No step after the lookup has a fragment, so the `checkin_step` frame keeps the lookup form even when the screen is SELECT_TRAVELERS. I'm giving traveler selection a real fragment and having `showScreen` replace the step frame with it, adding the transaction to the back stack. Any other screen returns early and the frame keeps the last step, because the later steps' view models still depend on views and classes that aren't available.

The fragment needs `viewModelFactory` injected, and the app component needs providers for both selection view models. I'm also giving `setChecked` an explicit Unit return type. The existing test currently stops at asserting SELECT_TRAVELERS, so I'm renaming it to describe going through selection and extending it. After idling the main looper, it should find the fragment in `checkin_step` and check that `travelerViews` holds exactly "Ada Byron". It then checks that row, clicks `checkin_continue_travelers`, idles again, and asserts that `currentScreen` becomes HEALTH_DECLARATION. That pins both the list binding and the hand-off to the next step, even though that step has no fragment yet.